The shared click listener used by every adapter row is called CountryClickListener, yet it handles tips, sights, travel info, local cards, visa rows and share buttons, not only countries. That name misleads readers, so the listener should be renamed to reflect that it serves any row.

Every adapter builds a new listener on each bind, passing itself, the bound position and an integer code. Each adapter has its own code: 2 here in TipsAdapter, 0 for countries, 1 for the picker, 3 for sights, 4 for travel info. The shared listener then sends the click back to the adapter's listener. Only codes 0 and 1 concern countries, and StreetFoodAdapter and FineDiningAdapter attach it to a share button, so the name CountryClickListener describes only part of its use. I want a neutral name, RowClickListener, and I am not changing how it behaves. I also keep the constructor arguments and the codes exactly as they are.

Besides the class itself, I have to update every import, every call site and every doc comment that mentions the old name. That includes the KDoc at the top of TipsAdapter. Some adapters may not import it directly. TipsAdapter probably sits in the same package or gets the listener through a wildcard import, which I still need to check. A project-wide search for the old name will confirm nothing is left. There are no tests to add. The check is that it compiles and that each adapter still passes the same code as before.